The membership screen's pay button ("立即支付" for new members, "续购会员" for renewals) shows the price through a helper whose name does not say what it does to the value. The price should be shown in the same way as money on the order detail screen, so members see the correct amount.

Right now, when `getUser_member_state()` is "3", the button text is "立即支付 " plus the currency string plus `TextFormatUtil.formatMoney(response.getMoney())`. Every state other than "1" or "3" gets the same treatment with "续购会员". Across the app, `TextFormatUtil` helpers are used loosely for money. The order detail screen even passes deposit and tail amounts through `maskPhone`. Because of that, I can't trust that `formatMoney` does the cents-based conversion the other price fields expect. The member price is probably in cents like the other amounts, so it should go through the same cents formatter, `formatCentsLong`, that the order detail deposit and tail amounts are moving to.

I'll swap the call in both branches and leave state "1" alone, since it shows a plain join label with no price. The result has to be checked for the right unit. I'm assuming `getMoney()` returns cents. That should be confirmed, and also that the helper accepts its type. A test should take a known cents value and check that both the "3" button text and the renewal button text show the expected formatted amount.